Layers in the game call framework factories with numbered names: `ColorLayer.node_3()`, `MenuItemImageZoom.item_3`/`item_2`, and `FadeTransition.transition_2`. The wanted outcome is for them to call the plainly named equivalents instead. The puzzle-cleared dialog, the menus and the scene transitions should keep behaving exactly as they do now.

In the puzzle-cleared layer the dimming backdrop is created with `ColorLayer.node_3()`, and the continue button with `MenuItemImageZoom.item_3(...)`, passing two image names, a target and a selector name. The numbered suffixes are unclear and awkward. The framework probably exposes overloaded `node()` and `zoomItem(...)` factories with the same arguments. I'll switch to those, leaving the arguments, positioning and `Menu.menu` wiring as they are. I'm not adding local wrappers, because that would just hide the same odd names one level down.

This isn't confined to one file. Every menu layer uses `item_3` for its buttons, the options toggle uses the two-argument `item_2`, and the play and levels menus use `FadeTransition.transition_2`. All of those move to `zoomItem` and `transition` together. I still need to confirm that the overloads resolve to the same behaviour. A smoke test should pin down that the continue button still fires `continueGame`, the backdrop still centres, and the sound toggle still switches images.